The quiz storage sources, such as the one for quiz answers, are internal and named as if they held session favorites. The quiz repository can't use them in place of the old DAOs. They need to become public, with quiz-oriented operations, including replace-on-insert of answers.

Right now SessionFavoriteSource is an internal NewEntityInserter over QuizAnswerEntity. Its methods observeFavorites, getFavoriteIds and saveFavorites read like favorites handling, even though the class stores quiz answers. The name saveFavorites hides what the call does, and nothing stores answers with overwrite. The repository is moving off the QuizAnswerDao-style classes and onto these sources, so this one has to be public. Its operations should also say what they do: count correct answers per quiz, list answer ids, delete answers by id, and insert answers with replacement.

I'll keep the class name and just alias QuizAnswerDB as QuizAnswerEntity. That keeps the change narrow and matches how the sibling sources are being handled. The inherited NewEntityInserter insert stays insert-or-ignore, so I'm adding a separate replacing insert instead of changing its meaning. The Room implementation has to follow the new names. Deleting with an empty id list should do nothing.

Tests should check that insertQuizAnswers overwrites an answer with the same id, and that the correct-answer count is 0 when there are no responses.